The repository type that supplies connection state is still referred to as DownloadStatusSource in the injectors and factories that hand it to view models and repositories, ProfileViewModel among them. The name is misleading, because consumers use it for connectivity (for example to switch pull-to-refresh on and off), not for download progress. I want every injection point to refer to the connectivity repository by a name that says what it provides. Wiring behaviour must not change. It matters because the current name keeps sending people to the wrong abstraction when they rewire dependencies.

Right now ProfileFragmentInjector takes a Provider<DownloadStatusSource> under the field name userRepositoryProvider. It passes it through its constructor and the static create method, and injectUserRepository assigns the instance to ProfileViewModel.userRepository. The same type appears in other injectors and factories: the DiscoveryRepository2 factory, BlockedFragmentMembersInjector, UpdatedTermsDialogFactory and AgreementsSourceFactory. The comment in the blocked-fragment injector spells out what the type is really for, which is the connection state that gates pull-to-refresh. So the name DownloadStatusSource is the problem. The behaviour is fine.

I am switching these consumers to the connectivity repository interface, IConnectivityRepository, everywhere the old type is injected. In this file that means the import, the provider field, both constructor-style signatures and the inject method parameter. I am deliberately leaving the odd field names as they are, such as userRepositoryProvider holding the connectivity source. Other files already document that names do not match types, and renaming fields would widen the change and risk mixing up positional provider arguments. The target field, ProfileViewModel.userRepository, has to be declared with the new type, and so do the corresponding fields in BlockedFragment and LoginAgreementsViewModel and the corresponding parameter of RepositoryModule.provideCommentRepository, which builds DiscoveryRepository2. That still needs a look across the project. The Dagger module that binds the implementation must also bind it to the new interface, or the graph will not resolve.

Because the new interface is a drop-in, nothing else here should differ: argument order and assignment stay the same. A test should confirm that the graph builds and that ProfileViewModel.userRepository receives the same bound connectivity instance as before. It should also confirm that no lingering reference to DownloadStatusSource remains where the connectivity repository is injected.